Two-factor login sometimes fails to find the 2FA user id that the server returns as a cookie in the error response. When the Set-Cookie header name comes back in a different letter case, the cookie is missed. The header lookup should be case-insensitive, so that 2FA works no matter how the server cases its headers.

TwoFactorAuthErrorHandler takes the ApiHttpException extras, turns them into a header list, and picks the first header whose name equals HTTP_HEAD_SET_COOKIE exactly and whose value contains ID_2FA_USER_ID. HTTP header names are case-insensitive. HTTP/2 stacks in particular usually send them in lowercase, so "set-cookie" fails the strict `==` test. When that happens twoFactorCookie stays null and the 2FA flow breaks even though the server sent the cookie.

The smallest fix is to compare the header name with `equals(..., ignoreCase = true)`. Normalising HTTP_HEAD_SET_COOKIE to one case would only move the problem, because a server could still send a different casing. The value check and the later HttpCookie.parse lookup by cookie name stay as they are. A test should feed headers named "set-cookie", "Set-Cookie" and "SET-COOKIE" and check that the 2FA user id is pulled out each time. It should also check that a Set-Cookie header without ID_2FA_USER_ID is still skipped.